The fields in PronunciationActivity that hold the topic repository and the word store are named `helper` and `statsHelper`. Those names say nothing about what the fields hold and no longer match their types. Rename them so the code reads clearly, with no change in behaviour.

Right now the activity declares `TopicRepository helper = null` and `WordStore statsHelper`, and in onCreate, after initViews and applyStatusBarColor, it assigns them new instances built with the activity as context. The names look like they date from when these classes were "helper" objects. Now a reader has to check the declarations to learn which store is which, and "statsHelper" hints at statistics when the type is a word store. Naming each field after its type, `topicRepository` and `wordStore`, clears that up. A local variable already uses this style: `AdsHelper adsHelper`.

This is only a rename. The initial null, the construction order and the place in onCreate all stay the same. Every read of these fields further down the class has to be updated too, and I still need to check the rest of the file for any use I'd miss. The compiler will flag leftover old names, so a clean build is the main check. No new test is needed beyond the existing behaviour staying the same.